In the Mine tab's order list, tapping an order should open that order's detail screen. The detail should show the order the server keeps for the logged-in user, with its order number, instead of nothing or placeholder data. Users need to see what they actually ordered, and the detail must follow the server's record.

Today the order list opened from "/my_order_list" with pass_type 0 loads the "全部" tab from the server, and each row shows the product name and price. Tapping a row should start MineOrderDetailsActivity and pass the order's id as an "orderId" long extra. The detail screen should then request "/order/orderInfo/{orderId}" and fill tv_diandan_code with the order number it gets back. I still need to check the list adapter's click wiring and the detail activity's loading code. Passing just the id and fetching on the detail screen keeps that screen tied to the server record, so there is no need to hand the whole list item through the intent.

The test extends the existing list scenario. It clicks the first row, checks the started intent targets MineOrderDetailsActivity, builds that activity from the intent, and waits while idling until the number text starts with "SN". It then pins the exact value to "SN" plus the id from the extra and asserts that the orderInfo request hit the backend. An id default of -1 would show up as a wrong request path.